After an account deletion leads the user to the profile screen, leaving that screen and returning to it, for example by opening settings and pressing back, disconnects the current provider again and signs the user out. Returning to the profile screen should never sign anyone out. The disconnect should happen once, for the deletion that triggered it.

In onCreateView, ProfileFragment reads the "delete_triggered" boolean from its arguments. When it is set, it disconnects the current user's provider type. The comment says it outright: arguments survive view recreation. So every time the view is rebuilt, such as after returning from SettingsFragment via back, the disconnect runs again. A user who has since signed up or signed in gets logged out. The fix is to clear the flag in the same arguments bundle right after the disconnect. That keeps one-shot semantics without adding state elsewhere. Inside the if block, arguments cannot be null, because the flag was only true when it was non-null.

While I'm here, binding.setLifecycleOwner(this) ties data binding to the fragment rather than the view. The observers already use getViewLifecycleOwner(), so the binding should too, to avoid stale bindings across view recreation.

The test should sign up after the deletion flow. It then navigates to settings, presses back, and waits until ProfileFragment is shown with a non-null view. Finally it asserts the user is still authenticated.